The episode list adapter on the video detail screen talks to its data-binding objects through short, unclear method names (e() and b()) instead of the documented ViewDataBinding API. This makes the holders hard to read and ties them to names the real data-binding library may not provide, so the adapters may not build or may be misread. The episode holders, both the TV-series style and the variety style, should use the standard binding methods while keeping exactly the same behaviour: focus on the selected item, the scaled bottom margin, and immediate binding of the item data.

Both holders in VideoDetailEpisodeAdapter follow one pattern. They cast getBinding() to the concrete binding (VideoDetailEpisodeTvBinding or ItemVideoDetailEpisodeVarietyBinding). If the position equals selectedPosition, they request focus on e(). They set variables 16 and 28, with 28 set to whether historyMd is non-null and latest. They read RecyclerView.LayoutParams from e(), set bottomMargin to the video_episode_tv_margin dimension scaled through ScreenScaler.scaleHeight, write the params back, and finish with b(). From how it is used, e() is the item's root view, since it is focused, sized and asked for resources and context. b() is the call that flushes bindings. Those map to getRoot() and executePendingBindings() on ViewDataBinding. The setVariable calls already use the readable name, which supports that reading.

The root of the problem is that code calling e() and b() only compiles against a binding base class that exposes those names. It also hides what each step does. I want the adapter to rely on the public data-binding API so it builds against the normal library. Keeping a thin helper that wraps e() would keep the unclear names alive. Renaming at each call site is more direct, and it matches the neighbouring adapters.

The behaviour must not move. The focus request stays gated on position == selectedPosition, so only the selected episode asks for focus. The margin is still computed from the root's own resources and context, so scaling stays per-device. The cast to RecyclerView.LayoutParams is unchanged. That is fine because the root is attached by the RecyclerView and probably already carries params of that type when bind runs. The binding is still executed at the end of bind, so a recycled holder shows the new episode at once rather than on the next frame.

This cannot be done in one file. RelationAdapter, ChannelDetailAdapter, VideoPlayEpisodeAdapter and ListPresenterImpl use the same short names. Some also import android.a.e_2 and android.a.o, which become DataBindingUtil and ViewDataBinding, with DataBindingUtil.inflate used to create bindings. BaseListAdapter and its BaseBindingViewHolder, which return the binding from getBinding(), still need a look to confirm they type it as ViewDataBinding. Any other adapter still calling e() or b() needs the same treatment.

A test should bind each holder type and check three things: the root of the item at selectedPosition requests focus while others do not; the root's bottomMargin equals the scaled video_episode_tv_margin; and variables 16 and 28 are reflected in the views right after bind returns, without waiting for a frame.